In NewRecommendActivity, the loop that builds the recommendation rows keeps a throwaway local variable for the layout inflater on each pass, and it needs its own import. Simplify this so the item-building code is shorter and easier to read, with no change in behaviour.

Inside the loop over newHolderCount, each iteration creates a NewRecommendHolder and adds it to holders. It then stores getLayoutInflater() in a local named inflate, used once to inflate R.layout.new_recommend_item with a null parent. The local has no other use, and it is the only reason the file imports android.view.LayoutInflater. I could hoist the inflater above the loop, but that adds a variable with wider scope for no real gain. Calling getLayoutInflater().inflate(...) inline keeps the change local and lets the import go.

The inflated view, the null parent, and the later assignments to holder.rootView and holder.titleView stay the same, so behaviour does not change. I still need to check that nothing else in the file uses LayoutInflater before removing the import. A build, plus a check that the rows still render, is enough to cover it.